In the video test fixture, taps that tests perform are sometimes swallowed by the app's one-second tap gate. A tap time left over from an earlier test in the same run can block the next test's first tap. Each test should start with a clean gate so that results do not depend on test order.

The fixture's setUp builds the media table, registers the MediaProvider and then calls tapLater, which lets the next tap through the program's one-second tap gate. The gate in video.hide.ClickUtil keeps the time of the last tap in a static field, lastClickTime. That field survives from one test to the next, but each test's clock starts again near zero. So a value a former test left there probably looks like a tap made "just now", or even like one in the future. A test's first tap can then be refused, and a player or folder test fails for no reason of its own.

I'm resetting the field to 0 through reflection before tapLater runs, since the gate offers no reset method I'd want to add just for tests. A missing field is turned into an AssertionError, so a rename breaks loudly instead of quietly bringing the flakiness back. A test worth adding runs two tap-driven tests back to back, such as opening a video from a folder's list, and checks that both taps register.